The DTOs in the dashboard data layer (KhsDto, StatusDto, AbsensiDto, NilaiDto, KrsDto, KeuanganDto) mark their JSON keys with an annotation from an unclear `tg.c_2` import. Readers can't tell how fields map to response keys. The mappings should use the standard, recognizable Gson naming annotation so the code reads clearly and works with the Gson library as documented.

Today KhsDto maps its fields with `@c_2`. `academicYear` reads `tahun_akademik`, `ip` reads `ip_semester`, then `ipk`, `sksTaken` reads `sks_diikuti`, `sksObtained` reads `sks_dapat_diambil`, and `grades` reads `nilai`. `nim` has no key. The same annotation appears across the sibling DTOs. Its purpose is unclear from the name alone, but the string arguments are plainly JSON key names. So I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I won't rename the Java fields to match the keys, and I won't add a custom naming policy. Either option would ripple into getters and callers. It would also make keys like `m1` to `m16` or `tang1` awkward to express.

The edge cases are fields that have no annotation today, like `nim`, `semester`, `krsId` and `courseCode`. They stay unannotated. Any other files that import `tg.c_2` probably need the same swap, and that still needs a look. A parsing test should pin each key for KhsDto, including a nested `nilai` list and null `ip` values.